The connectivity receiver expects a helper on the shared Utils class to tell it whether the device is online, but Utils has no such check. It should be able to ask whether a connection exists right now and notify its listener only when the device is actually connected.

Utils only holds static helpers, such as the one that opens the Play Store listing for a package. ConnectivityReceiver's onReceive needs a yes/no answer about connectivity before it calls listener.onConnected(), and the shared utility class is where such a check belongs. I'm naming it isNetworkAvailable and pointing the receiver at that name instead of isNetworkConnected, so the call site and the helper agree.

I'll get the ConnectivityManager from Context.CONNECTIVITY_SERVICE and read getActiveNetworkInfo(). getSystemService can return null, and so can the active network info when nothing is up, so both cases must return false. A non-null NetworkInfo can still be in a connecting state, so I also require isConnected(). A test should cover three cases: a null manager, a null active network, and a network that is present but not connected. All three must return false. Only a connected network returns true.